Several private methods in the add-record screen have names that say the opposite of what they do, or that point to features the screen does not have. For example, a method that hides the photo-edit hint is called showAudioStopDialog. Another, isPayAlertShowing, builds the input bar. Others named after pay results actually read a photo's date or decode a video thumbnail. This makes the keyboard, emoji and hint logic hard to follow and easy to break. Each of these methods should get a name that describes its real behaviour. What the screen does must not change at all.

Today the methods behave correctly, but their names are wrong. isPayAlertShowing looks up the ExpressionBar, binds it to mDesEt, wires the camera button and the keyboard/emoji switch, then hides the expression panel. initDesEt calls it right after finding the edit text. hidePayAlertDialog pins the switch bar at a 300 dp height with top gravity. showPayAlertDialog puts the bar at the bottom, raised by the panel's lock height. isAudioStopShowing resets the bar to a 46 dp bottom strip. hideAudioStopDialog dismisses the drag hint. showAudioStopDialog dismisses the photo-edit hint. unregisterPayInfoListener recomputes the hint's left margin. toResultCodeFromType handles the photo count after a load. toPayResultCode returns an edited photo's date, falling back to EXIF. toPayResultStatus decodes the video thumbnail. None of this has anything to do with payments, audio stopping or result codes.

The cause is only naming. The Javadoc on each method already describes its real behaviour, so readers have to trust the comment over the name. One comment in the switch click handler even names hidePayAlertDialog as the thing that pins the bar. The worst case is showAudioStopDialog, which hides a hint. A caller reading advanceWebProgress or the photo-result path could easily think it shows a dialog.

I could add more comments and leave the names alone. But comments are already there, and they don't help at the call sites, which is where the confusion happens. So I'll rename each method after what it does: initInputBar, pinExpressionSwitchBar, placeSwitchBarAboveExpression, resetExpressionSwitchBar, hideDragIndicator, hidePhotoShopIndicator, updateDragIndicatorMargin, onPhotosAdded, getMediaDate and showVideoThumbnail. The bodies stay exactly as they are. I'll also update the inline comment in the switch handler so it names the new pin method.

All of these are private, so no other class can call them by name, and the compiler will catch any call site I miss. The callers are spread through the file. initDesEt, the switch click listener, onDesEtTouched, hideInputPanels and onDragging call them directly. The 50 ms postDelayed runnables that reset or place the switch bar call them, and so does the UI callback after the photo load checks mCancelLoad. The file-result loop calls the date method for each path, and the video path calls the thumbnail method. The anonymous inner classes reach the outer private methods the same way after the rename. I still need to check that nothing looks these methods up by reflection or string name, such as a proguard keep rule or a test helper. That is unlikely for private methods, but it is worth a quick search.

The order and conditions at each call site must stay exactly as they are. In advanceWebProgress the photo-edit hint is still dismissed before the drag hint. After file results, the drag hint is still dismissed only when mFiles.size() is at most 1 and mShowDragIndicator is set. The margin update still runs before each hint is made visible. Renaming must not move any call into or out of the postDelayed blocks, because the delay is what makes the bar layout wait for the keyboard.

A test should show that behaviour is unchanged. Toggling between keyboard and emoji should still give a 300 dp top-pinned bar during the switch, and then the bar should sit just above the panel. Tapping the edit text or closing the panels should bring back the 46 dp bottom strip. The drag hint should still disappear on dragging, on progress and on a result with one photo, and the photo-edit hint on progress and on any result. The LitClassMgr flag should be recorded only when a hint was visible. Loading 25 URIs should still show the 20-photo limit tip. A build with no unresolved symbols covers most of the rest.